When a service is present on the curated restaurant page, the carousel is set and the tabs are hidden, but the restaurant's basic info section never appears. The basic info block should actually show on the page in this case, so users see the restaurant details.

In RestaurantPageCallbacks, when service is non-null, the code sets the carousel item, then builds a local list holding a RestaurantBasicInfoRendererData wrapping RestaurantInfoData. After that it only calls viewModelInteraction.hideTabs() and returns. The list is built but never handed to anything, so the basic info block is simply dropped. The fix is to pass the list to viewModel.viewModelInteraction.addItems before hiding tabs.

addItems probably takes a list of UniversalRvData, which is the general recycler item type, rather than the specific renderer type. So I will declare the list as ArrayList<UniversalRvData> and import that type, rather than casting or converting at the call. I should check that addItems really has that signature and that the basic info renderer data implements UniversalRvData. A test should confirm that addItems receives exactly one basic info item and that hideTabs is still called.